The icon screen in the 1248 light section can crash if the user leaves it while the icon list is still loading in the background. When the loading finishes, the fragment may no longer be attached. The load should then be dropped quietly instead of taking the app down.

In IconFragment1248, a background Runnable builds mListIconData through Light1248Utils.getListIconData and wraps the draw data in DrawView.DrawListDatas. It then calls getActivity().runOnUiThread to refresh mAdapter. If the user navigates away before that work finishes, the fragment is detached and getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the worker thread. That is the crash.

The fix I'm making is to read getActivity() once into a local Activity variable and return early if it is null. Reading it once also keeps a second call from seeing a different value. Nothing goes to the adapter in that case, which is fine because no one is looking at the fragment anymore. I could check isAdded() instead, but that still leaves a window where getActivity() can change between the check and the call. Holding the reference avoids that gap.

The inner UI Runnable still reaches into mAdapter. It probably needs a look as well, in case the fragment's views are torn down before it runs. The only change outside the Runnable is an Activity import.

A test should detach the fragment before the loader finishes and then check that no exception is thrown and the adapter is left untouched.